The settings page binding code no longer matches the APIs it calls. The font helper, the vehicle action dialog's guard flag and the type of the dialog's list items have all been reworked in other files. This file still uses the old names, so it does not build. It should follow the current APIs without any change in behaviour: pages still get themed and fonted once, and a forced toggle still handles its item once.

Two places here depend on code that has moved. The first is the page-binding block. The first time a card's page is shown, which is when panel.failedTypes.add(card) succeeds, it finds root.findViewById(card.pageId), applies SettingsTheme.applyPanelTheme and then runs the font helper on that view. The helper's entry point is now applyFontOnMainThread. Other call sites wrap nullable views in ?.let before calling it, so it probably takes a non-null View. Here the view is already non-null inside the existing ?.let, so I only need to swap the call. The second is dispatch case 4. It casts first to VehicleActionDialog, raises a guard flag, sets the ToggleSwitch to checked, lowers the flag, and then calls onItemToggled explicitly with true. On the dialog that guard is now dirty rather than ignoreChecks, and items are RuleItem rather than ActionItem, so both the field and the cast on fourth must change. The vehicle.ActionItem import is replaced by app.solvivia.RuleItem.

I'll keep the flag wrapped tightly around toggle.isChecked = true so that the listener ignores the programmatic check. That way the item is handled exactly once, through the explicit call, and the comment should name the new field. Keeping compatibility aliases in the dialog would only hide the rename. A test should force a toggle through case 4 and assert that onItemToggled runs once with true and that the flag ends up false. It should also check that a page is themed and fonted only on its first show.